The app list loading task sets view visibility with bare numbers, 0 and 8, held in byte locals. Comments have to explain what those numbers mean. Anyone reading or changing the code has to remember that 0 is visible and 8 is gone. That makes mistakes easy and review slow. The same raw-number pattern shows up in the neighbouring list adapters. I want the loading task to express visibility with the platform's named constants and tidy its query step, without changing behaviour. The loading, empty and mode-bar states should appear exactly as they do today.

Right now AppListLoadTask drives four views through its lifecycle. Before the query it hides emptyView, modeBar and appListView and shows loadingView, all with literal 8 and 0. After the query it attaches appListAdapter, notifies it, and picks the visibility of the empty view and mode bar from listMode. In mode 0 the empty view is shown and the mode bar hidden. In every other mode it is the reverse. It then hides loadingView and shows appListView. The chosen values sit in locals typed as byte, and the comment says outright that 0 means shown. That comment exists only because the literals carry no meaning of their own.

The fix is to use View.VISIBLE and View.GONE everywhere, which means importing android.view.View. I'll also switch the locals to int, because setVisibility takes an int and the constants are ints. Keeping them as byte would force a narrowing assignment that only works because the values happen to be small. I'm not going to fold the if/else into a ternary, even though the adapters do that in places. Keeping the structure as it is keeps this a readable, behaviour-neutral rename. With named constants, the "(0)" in the comment becomes redundant, so I'll drop it and keep the explanation of which view is shown in which mode.

The query step has its own clutter. A second variable, result, is assigned the cursor up to three times and then returned, so it always ends up equal to cursor, null or not. I'll remove it and return cursor directly. The note that the cursor is left past the last row and that CursorAdapter repositions it moves down next to the return. When the cursor is null, or moveToFirst fails, the method still returns that same cursor unchanged. The loop that reads PACKAGE_NAME and fills lockStates stays as it is.

The sibling adapters use the same literals and should move together so the codebase is consistent. BoostFinishListAdapter has a ternary that mixes a raw 0 with View.GONE. In AppsManagerCursorAdapter the backedLogo and divider still use raw values, and its comment explains that VISIBLE is 0 and GONE is 8. AppListAdapter has the same divider logic, using a byte local. Each gets the same treatment, and the comments that only decoded numbers go away. Any other raw setVisibility calls in the project probably deserve a look later, but I'll leave them for now.

Since nothing should change, tests should pin down the current behaviour. During loading only loadingView is visible. After loading in mode 0, the empty view is VISIBLE and the mode bar GONE. In any other mode those two are swapped. In every case loadingView ends GONE and appListView VISIBLE. The background step should return the exact cursor from queryApps, including null, and lockStates should be filled as before.